Several social popups set label alignment with bare integers such as 1 and 4, and comments have to explain what those numbers mean. Each call should say its intended alignment directly, so the popups are easier to read and edit. On-screen layout must not change.

Right now InappropriateNamePopup calls desc.setAlignment(1, 1). A comment beside it says the text is "centered both ways". The same pattern shows up across the social popups. Most calls pass (1, 1) or a single 1. SocialSelectGiftPopup passes (4, 1). In libGDX's Align, 1 is center and 4 is bottom. So I can swap each number for the named constant from com.badlogic.gdx.scenes.scene2d.utils.Align without changing what the calls do. I'll also import Align in every file that needs it.

I'm choosing Align rather than local constants or a helper, because Align is what the Label API itself expects. I'll keep the existing comments; they now match the code without having to decode anything. Other files probably have the same pattern and still need a look. No behaviour should change, so a test would only check that these labels still lay out centred, and bottom-aligned for the gift title, as they do today.